The light (跑马灯 / marquee) settings screen calls its toast helper and its list adapter through method names like `GV9b3Sxj` and `MmVK62`. Nobody reading the screen can tell what these calls do. Is the toast short or long? Does the adapter call replace the data or append to it? The screen should read plainly: `ToastUtils.showShort` for the short toasts and `setList` to fill the horse-race adapter. This should match how the island, widget, dialog and VIP screens are being cleaned up. What the user sees and how the screen behaves must not change.

Today the light activity shows every user message through `ToastUtils.GV9b3Sxj`. These messages are the "please enable the marquee first" warnings on the check rows and the item click handler, the "marquee opened/closed" confirmations, and the final "marquee set successfully" message. The horse-race list is filled by calling `horseRaceAdapter.MmVK62(list)`, where `list` is built from `sHorseRaceDrawableConfigList`. Nothing about these names says what they do. That matters most for the adapter call, because someone changing the list code needs to know whether it replaces the adapter's contents or adds to them.

Elsewhere in the project the same opaque names are being mapped to readable ones. In the island activity, widget fragment, dialog factory and VIP activity, `GV9b3Sxj` becomes `showShort`, `wvJhMSNs` becomes `showLong`, `MmVK62` becomes `setList`, and `s08x6v` becomes `addChildClickViewIds`. So I take `GV9b3Sxj` as the short toast and `MmVK62` as the replace-the-list call, and I rename them here the same way. I am not wrapping the old names in new helpers or adding local extension functions. That would leave two names for one operation and undo the point of the cleanup.

Every toast in this file keeps its exact text, and every toast here is short. None of them maps to `showLong`, so I will not turn any into a long toast by accident. The adapter still gets the same `list`, before `mDataBinding.itemList.adapter = horseRaceAdapter` is assigned, so the order of filling and attaching stays the same. This file has a comment about child click view ids being registered. If that registration uses `s08x6v` in a part I am not touching, it probably also needs renaming to `addChildClickViewIds`, and I should check.

What has to line up outside this file: `ToastUtils` must actually declare `showShort` (and `showLong`), and the adapter base class used by `horseRaceAdapter` must expose `setList` and `addChildClickViewIds` under those names. That still needs a look. If those declarations are not renamed alongside the call sites, the build fails. A project-wide search for any remaining `GV9b3Sxj`, `MmVK62`, `wvJhMSNs` and `s08x6v` callers will show whether anything was missed.

Nothing here is logic, so a test only needs to pin down that behaviour is unchanged. With the marquee disabled, tapping `sllCheck3` or a list item should show the "请开启跑马灯" or "请先开启跑马灯" short toast. Opening and closing the marquee through `sllClosePMD` and the open path should show the matching confirmations. The horse-race list should show every entry from `sHorseRaceDrawableConfigList` after the activity starts, exactly as before. The main check is that the project compiles.